The frame (mask) filter can reuse an overlay file left in the cache by an earlier run. That run may have used a different orientation or mask, so the result may have the wrong frame. Each construction should start from a fresh overlay for the mask it actually picks.

In the ImageFilterFrame constructor, the cache file is deleted before outFileName is worked out. The name is only set later, to "mask_overlay" plus the extension of the chosen mask m. So the delete acts on whatever outFileName held beforehand. That is probably null or a leftover value, not the file about to be written. The real mask_overlay file in the cache is never cleared. Whatever reads or writes outFile afterwards can then pick up an old overlay, for example a landscape mask after switching to portrait (square images take the portrait mask).

The fix is to delete only after the final name is known, right after outFileName is assigned. I am not moving the name computation earlier, because it depends on choosing m first. One thing to note: the delete uses FileUtils.GetCacheDir(context) while outFile uses context.getCacheDir(). I should check that these resolve to the same directory. A test should build the filter on a landscape image and then on a portrait image, and check that the second overlay matches the portrait mask.